HorizontalProgress declares its defaults with unclear names: an arrangement of type `Arrangement.e`, a shape built through `h.d(10.dp)`, and a vertical alignment from `c.a.l()`. These come from `com.microsoft.clarity` packages rather than Compose itself. The defaults should be plain Compose APIs so the component reads clearly and doesn't depend on that unrelated package.

Right now the composable imports `com.microsoft.clarity.b2.c` and `com.microsoft.clarity.x0.h` and uses them for the default shape and the row's vertical alignment. It also types the arrangement parameter as `Arrangement.e` with a default of `Arrangement.a.c()`. None of these names say what they are. Judging from usage and the 10.dp argument, I take them to be a start-aligned horizontal arrangement, a rounded-corner shape and centered vertical alignment. So I'm swapping in `Arrangement.Horizontal` with `Arrangement.Start`, `RoundedCornerShape(10.dp)` and `Alignment.CenterVertically`, importing the real Compose classes instead. I'm not adding a shared shape helper like the one another file uses, because the standard Compose types are enough here.

The fill logic stays as it is: progress is still coerced into 0.001f..1f, so the fill never disappears and never overflows. The parameter's type changes, so any caller that passes an explicit arrangement probably needs a look to confirm it already passes a `Horizontal` value. A test should pin down the default rendering: the fill grows from the start, the corners are 10dp rounded, and the content is vertically centered. It should also cover a caller supplying `Arrangement.End`.